The sync scheduler's names don't match what it holds or what the worker receives. The shared set is called "pending keys", but it actually holds the listener entries that callers register. Two constructor parameter types are named as sync config and callback, but they are really config metadata and an activated-config cache. Rename these so the scheduler reads the same as the worker. Behaviour should stay as it is today.

Today SyncScheduler makes a LinkedHashSet called pendingKeys and passes that same instance into the SyncWorker constructor. flushPending calls worker.scheduleSync(0L) only when the set is non-empty. The worker already names that parameter listeners, and it names its other parameters activatedConfigs, namespace and metadata. The scheduler still uses pendingKeys, syncCallback, syncEndpoint and the types SyncCallback and SyncConfig. Those two interfaces are type-only and have no members; their docs describe them as the activated-config cache and the config metadata. So I'll rename the interfaces to ActivatedConfigCache and ConfigMetadata. I'll rename the field to listeners and the constructor parameters to activatedConfigs and namespace, and reword both Javadocs to talk about registered listeners.

I'm renaming only, not restructuring. The worker must keep getting the exact same set instance, so additions made through the public field still reach whatever the worker checks. flushPending keeps its empty check and its 0L delay. Since listeners is a public field, every caller of pendingKeys, and every reference to the old interface names in other files, needs updating; the worker's constructor signature changes along with them. SyncSchedulerTest should still confirm that an empty set leaves worker.pending null. It should also confirm that adding "l" to listeners and flushing produces "[firebase[l]]".